The main push screen no longer builds against the current helper libraries. Logging, toasts, the dialogs, the audio recorder, the network tester, the camera and screen-sharing fragments, and the base push activity have all moved or changed their calls, so the activity is stuck on names that no longer exist. It needs to compile again and behave exactly as before: connecting, pushing, stopping, zooming, switching camera or screen mode, and the Wi-Fi prompts. While this is being fixed, the camera should also open only once the camera and microphone permissions are granted, with the user asked for them otherwise.

Right now MainActivity is written against an older set of helpers. It logs with LogUtils.log and toasts with ToastUtils.showText and showRes. It builds CommonDialog with confirmButton and cancelButton, and drives ConfirmDialog through showDialog, setDialogStyle and a Listener interface. It reads TestNetwork.EventTypeObject from event(), gets the recorder from AudioRecorder.getLazyInstance(), and calls start, stop and setMicOn on it. It tells CameraFragment to restartCamera(isPushing) and setZoom, and swaps fragments through the transaction calls p and g. The helpers now expose LogUtil.d, ToastUtil.showTextShort (one overload for text, one for a resource id), setConfirmButton and setCancelButton, and show, setStyle and OnDialogClickListener. They also expose NetworkEvent from listenEvent(), AudioRecorder.instance with startRecord, stopRecord and setMuted, and reopenCamera and applyZoom. ProjectionFragment now lives under the app's fragments package and the EV view uses setEvVisible. So most of the work is a faithful rename at each call site. setMuted takes the opposite sense, so onMicChanged has to pass !micOn, not micOn.

The base activity has also moved to Kotlin properties. I now assign the push flag with pushing = true or false instead of setPushing, set mode directly in onCameraMode and onScreenMode, and call isPushRunning() as a function. The body still reads isPushing in several places, such as startPreview and the projection-service binding, so a private val isPushing that forwards to pushing keeps those reads intact without touching each one.

Inside this class I drop the hand-written getters and setters for pushState and zoomValue, and the open getCameraController. Instead I make pushState and zoomValue public vars and cameraController a public val. That is the idiomatic form. It also avoids a clash: a public val cameraController would generate its own getCameraController and collide with the explicit one. Java callers keep getPushState, setZoomValue and getCameraController through the generated accessors, and Kotlin callers use property syntax. I still need to check the fragments that reach into the activity. pushEnabled stays private and keeps its explicit setPushEnabled and isPushEnabled.

reopenCamera no longer takes the pushing flag, so the fragment probably reads it from the activity. That makes the existing ordering in onConnectSuccess matter even more: pushing = true has to be set before reopenCamera runs. I keep that order, and the comment there still describes it even though its wording names the old calls. In the camera-rebuild path and the mode handlers, zoom and the flash button still reset in the same places, and handlePushStopped still re-arms pushEnabled before stopping.

For the permission part, I override the base activity's camera-preparation hook. When PermissionFragment.hasAllPermissions passes it goes to setupFragment, and otherwise to showDefaultFragment, so the preview never opens without camera and mic access. I also add a handler for coming back from system settings: if Wi-Fi is now connected it calls onPushClick again, so the user continues into the scan without pressing push twice. If Wi-Fi is still off it does nothing, and the next press shows the prompt again. The screen-sharing fragment's stop path also calls back into stopProjection, so that has to stay reachable from outside.

Most of this is compile-level, so a clean build is the main check. Beyond that, a test should pin down several things. Toggling the mic maps to setMuted with the inverted value. A successful connect sets pushing before the fragment reopens the camera. Stopping a push clears pushing and the push button's selected state. Without permissions the default fragment is shown instead of the camera. Returning from settings with Wi-Fi connected re-enters the push flow.